Holding the microphone button on the write-report screen and letting go does nothing useful. A "translating" dialog flashes and closes, but no recognised speech reaches the report. Releasing the mic should put the recogniser's text into the content field at the cursor, so reports can be dictated.

Today `startRecord` asks for RECORD_AUDIO and sets `mIsRecording` only when the permission is granted. The comment says `stopRecord` translates only when that flag is set. `stopRecord` then shows `mTranslateDialog` and calls `XunFeiUtil.setDefaultParam()`. The task it hands to `executorService` only hops to the UI thread to dismiss the dialog. Nothing is sent to the recogniser and nothing is written back, which is why the dictated text never appears.

I'll move both callbacks into named classes, `StartRecordConsumer` and `TranslateVoiceRunnable`, each given the activity. I could grow the inline lambdas instead, but the translation step now has to do real work: run recognition, insert the result at the cursor of `contentView`, and still dismiss the dialog on the UI thread. A separate runnable keeps `stopRecord` short.

Edge cases:
- If the permission is denied, the flag should stay false and no translation should run.
- If the recogniser returns no text, the dialog still has to close.

The test should grant RECORD_AUDIO and stub the recogniser's text. It then presses and releases `tv_mic`, idles, and asserts that `contentView` holds exactly that text.